The player event bridge is written against player types and callbacks with names like `y0`, `p0.a`, `Z9` and `t7`. It is hard to read, and it breaks whenever those names shift. I want it to compile against the public ExoPlayer API (`SimpleExoPlayer`, `Player.EventListener`, `TextOutput` and the like) with the same event routing as today. There is also a real bug. The method that should undo `applyAudioAttributes` registers the listener again instead of removing it. Callers therefore cannot detach an analytics listener, and every pair of calls doubles its events.

`PlayerEventDispatcher` holds a player typed as `y0`. It implements `p0.a` and three other interfaces whose names (`f.m.a.c.m1.j_2`, `f.m.a.c.r1.p_2`, `e_2`) say nothing about their purpose. Its callbacks have names like `Z9`, `t7`, `xa`, `E5` and `a1`. The constructor registers itself with `D0`, `V`, `M` and `P`, and registers the logger with a second `M`. The meaning of each call can only be inferred from what the dispatcher does inside it. For example, `m()` fans out to `onReady`, and `b(int,int,int,float)` fans out to `onVideoSizeChanged`. That is fragile, and it keeps this class tied to names nobody can reason about.

The plan is to map each of these onto the public ExoPlayer surface. The player becomes `SimpleExoPlayer`. The dispatcher implements `Player.EventListener`, `TextOutput`, `VideoListener` and `MetadataOutput`. The callbacks become `onPlayerStateChanged`, `onPlayerError`, `onSeekProcessed`, `onRenderedFirstFrame`, `onTimelineChanged`, `onPlaybackParametersChanged`, `onTracksChanged`, `onLoadingChanged`, `onPositionDiscontinuity`, `onShuffleModeEnabledChanged`, `onRepeatModeChanged`, `onCues`, `onMetadata` and `onVideoSizeChanged`. Registration becomes `addListener`, `addTextOutput`, `addMetadataOutput` and `addVideoListener`, plus `addMetadataOutput` for the logger. The same `M` call is used for both the dispatcher and the logger today, so both should land on the metadata output. I could wrap the player in a thin adapter instead, but that would keep the unclear names alive one layer down. Going straight to the library types is simpler.

The bodies of the callbacks stay the same. State, error, first-frame, size, timeline and playback-parameter events fan out over the `CopyOnWriteArrayList` fields exactly as now. Cues still go to `audioListeners`. Metadata still reads `metadataOutput` once and drops the event when it is null. The timeline change reason is still not forwarded. The empty callbacks stay empty.

The one behaviour change is deliberate. Right now `applyAudioAttributes` and `applyAudioAttributesCopy` both call `C0`. Whatever type that is, the two paths do the same thing, so the "copy" path can never detach anything. With the parameter typed as `AnalyticsListener`, the first method should call `addAnalyticsListener` and its counterpart should call `removeAnalyticsListener`. That gives callers a way to unregister. It also stops a listener from accumulating when the pair is called around a session. I'll keep the existing method names, because the `PlayerListeners` interface and its callers already use them.

Other files have to move with this. `PlayerListeners` must take `AnalyticsListener` in both methods. The controller's `trackListener` field and its audio-capabilities and session types need the library types. `JwPlayer.onTimelineChanged` must accept a `Timeline` and use `isEmpty`, `getWindow` and `getDurationMs`, and its manifest checks move to `HlsManifest` and `DashManifest`. Its error handling reads `type` and `getSourceException`. Cue lists become `List<Cue>`. Other call sites that construct the player or pass attributes probably need a look too.

Tests should pin down several things:
- Construction registers the dispatcher as event listener, text output, metadata output and video listener, and registers the logger as a metadata output.
- `onRenderedFirstFrame` reaches `onReady`.
- `onCues` reaches the audio listeners.
- `onMetadata` with no output set is a quiet no-op.
- Timeline events forward only the timeline and manifest.
- Calling `applyAudioAttributes` and then `applyAudioAttributesCopy` with the same listener leaves it unregistered, so no further analytics events reach it.